The online correcting screen crashes when the server returns a subject list or a homework list with a null list field. The debug log line dereferences the list before the code checks it for null. The screen also shows the wrong images when it moves to a different homework item after the image pager has first been set up. The previous pictures stay on screen. Both problems should be fixed so the screen stays up and always shows the current item's images.

In both `onHandleSuccess` callbacks, for `SubjectModel` and `StateHomeworkListModel`, the code logs `model.getList().size()` right after checking that `model` is non-null. The null check on `getList()` only comes on the next line, so a response with no list throws before the guard is reached. The fix is to make the log null-tolerant and report 0 when the list is null. I'm keeping the log line rather than deleting it, and I'm leaving the existing branching untouched.

In the image pager setup, the first item creates an `OnlineCorrectImagePageAdapter` from `model.parseImgs(model.getImgUrls())`. Later items just call `notifyDataSetChanged()` on the existing adapter. That adapter was built with the old item's image list, so notifying it probably changes nothing and the stale images remain. I could add a setter to the adapter to swap its data, but that touches another file. Instead, I'll rebuild the adapter with the new model's images, set the click listener again, and reassign it to `imageVp`. The adapter is probably small, so rebuilding it is cheap, and `setAdapter` resets the pager's state. A test should cover a null list in each callback, and it should check that switching from one homework item to another shows the new item's images.